When a link inside an article opens another article page, the comment count meant for one page can show up on the other, and the first page's count may be wrong or missing when the user returns to it. Each page should always show its own article's comment count.

The comment-count label `btn_back_comment_list_page` appears to be held in a field that all WebviewActivity instances share, probably a static one. When a link opens a second copy of the activity, that copy points the field at its own TextView. If the first page's count request finishes later, the callback calls `setText(count)` through the field and writes onto the second page's label. Back on the first page, the field still points at the other page's view, so any later update also goes to the wrong place.

I could make the field a normal per-instance field, but other code probably relies on it being shared, and that still needs a look. So I keep the field and take two small steps. In `onResume`, I point it back at this activity's own view, since the page the user sees owns the label again. In the comment-count callback, I look up the view with `findViewById` on the activity that made the request, so a late response always lands on its own page. A test should open article A, follow a link to article B, let A's request finish late, and check that B's label shows B's count. Then it should go back and check that A shows A's count.